Several Robolectric test classes each start MainActivity in their own way. Some go through a small local helper that only knows about "dash_post" and "groupid". Others build the Intent and activity inline, with their own mix of extras such as "dash_post", "DeepLink_Key" and "book_cab_button". This duplication is noisy, and each variant can drift. We want one shared way for any test to open MainActivity with whatever extras it needs, named explicitly at the call site. The tests should read the same everywhere and keep exercising the same screens as they do today.

RideOwnerTest has its own static main(dashPost, groupId). It builds an Intent for MainActivity with a "dash_post" extra, adds "groupid" only when groupId is non-null, and then runs Robolectric.buildActivity(...).setup().get(). ProfileTest, MyRidesTest, CabBookingTest and ShareTaxiTest repeat the same Intent-plus-buildActivity sequence inline. Each one needs different extras, and ShareTaxiTest does not use "dash_post" at all, only "DeepLink_Key". The two-parameter helper cannot serve them. That is why every class rolled its own.

My plan is to put a single varargs helper in the shared Steps class, main(String... keyValues). It takes alternating extra names and values, puts each pair on the Intent, and returns the set-up activity. Call sites then spell out the extras, for example main("dash_post", "20") or main("dash_post", "6", "groupid", "G-dash"). I prefer this to widening the positional helper with more nullable parameters. Key-value pairs cover "book_cab_button" and "DeepLink_Key" with no overloads, and they make the meaning of each string obvious. The null check on groupid disappears, because callers simply leave the pair out. The helper should probably reject an odd number of arguments, so a missing value fails loudly instead of quietly dropping an extra.

With the shared helper in place, RideOwnerTest loses its local main and uses the static import from Steps instead. Its three call sites become explicit pairs. The other classes switch over too, and imports that become unused go away, such as Robolectric and RuntimeEnvironment where nothing else needs them. Every test should still open the same screen with the same extras, so the existing assertions are the check. The ride list still holds one offer starting "Offers 3 seat(s)", the Create Pool flow still behaves the same, and the ProfileTest settings rows and cab screens still appear.